The day-deposit payment presenter no longer builds against the current shared libraries. The money type, the validation rules and the optional-value type it uses have moved to a new API, so its amount formatting, product preselection and amount validation rules all fail to compile. A sibling savings presenter has the same problem with its preconditions import and amount lookup. I want both presenters to compile again and behave exactly as before: same whole-unit amount text, same product preselection, same validation messages, and the last failing rule still wins.

Today the presenter fills its form in `onFormInput`. It takes the order's amount, formats it with `EurWholeCurrency` so the number-only field shows no decimals, and wraps the recipient IBAN in a `g_2`. It then picks the order's reference product, or the first creatable product, or nothing. Its validation list has three rules: a required-amount check from `paymentRepository`, a ceiling at the order amount, and a ceiling at the selected product's opening balance. Each rule reports through `setValidationError`. The code still calls the old names: `getValue` and `format` on `Money`, `when` and `ConstraintGroup` on the condition builder, a generic `FieldErrorListener<Money>` whose `onError` takes a `g_2<String>`, and `Iterables.f`. The libraries have moved on, so none of these resolve.

The fix is a mechanical port. `Money` now exposes `getAmount` and `formatted`. The condition builder gates a rule with `enabledIf`, and the single-constraint wrapper is now `DoubleConstraint.ofOne`. `FieldErrorListener` is no longer generic, and its `onError` receives a `common.Optional<String>`. `validateAmountRequired` now wants a `common.Optional` too, so I pass `common.Optional.of(amountText)`. The reference id now exposes `or` instead of `f`, and the first-product lookup becomes `Iterables.getFirst`.

I could convert `selectedProduct` and `setValidationError` to `common.Optional` throughout. That would spread into the view and the sub-presenters, and the `.d()` and `.c()` calls on `selectedProduct` in the balance rule would have to change as well. I would rather keep the presenter's own state in `g_2` and convert only at the library edges. So each error listener turns its value back with `g_2.b(value.orNull())`. The product choice is computed with the new optional's `or` and then wrapped with `g_2.b`. That keeps the change inside this method and the validation list.

The edge cases sit around absence. The comment on the product choice promises an absent result when the product list is empty. That now depends on `getFirst` returning null and on `or` accepting a null fallback. I still need to check how `common.Optional.or` treats null; if it rejects it, the empty-list case needs a different expression. In the error listeners, a cleared error has to arrive as an absent value so that `orNull` plus `g_2.b` clears the field instead of showing an empty message. The balance rule still guards `selectedProduct.c()` with `selectedProduct.d()` inside `enabledIf`. I need to confirm that `enabledIf` skips the constraint the same way `when` did. The constraint itself is built eagerly, though, so the `.c()` call runs even when no product is selected, just as before.

Alongside this, the savings presenter needs the same kind of port. Its `Preconditions` import moves to the Guava package, and the carousel amounts are looked up with `convert` instead of `get`. It is probably worth searching for other callers of `getValue`, `format` and the generic listener so the whole module builds.

A test should pin down several things. The amount text for a fractional order amount comes out without decimals. The product choice covers three cases: the reference product when the order has one, the first creatable product when it does not, and absent when there are no products. For validation, an amount above the order amount yields the too-much message. An amount above the opening balance yields the not-enough-money message. When both fail, the balance message wins because it reports last. A blank amount reports the required error, and a valid amount clears the error.